A log analysis report cannot be saved as plain text today. Other text results can be written out with the app's "savereport" command, but the log report only shows its tables in a read-only text view inside the results window. Users want "savereport" with the log tool's name and a file path to write exactly the text the report displays, so the analysis can be kept, shared or compared outside the tool. The existing .rpt saving and reopening of reports must keep working.

LogReport extends ResultWindow and builds its view itself. getComponent lazily makes a non-editable JTextArea filled from getText and wraps it in a JScrollPane. showReport refreshes that area only if it already exists, then, given a console, hands the report to the console's result window manager. Nothing here gives the text to whatever the "savereport" command works with, which is probably why it cannot save this report. The text-area plumbing is a private detail of this class.

A TextResultWindow base class exists, and it probably already owns a text area, a component and text saving. I will extend it and drop the local JTextArea, the getComponent override and the Swing imports. showReport then simply calls setText(getText()), with no null check, because the base class keeps the text. I still need to check that setText before any component is built stores the text for later use rather than failing. I also need to confirm that the JFileChooser import is still used elsewhere in the class. Putting export logic in LogReport itself would copy what the base class already does and miss the shared command path.

getText itself stays as it is. The headings and tables vectors and the VERSION serialization are untouched, so .rpt saving and reopening should keep working. I should still check that the new superclass's fields don't upset how the report is serialized. The test should run "savereport" with the quoted tool name and a .txt path, then check that the file's bytes equal getText exactly. After that it saves and reopens the .rpt as before.